The service-order screen has several small bugs that add up to wrong orders. Picking a technician can assign a different person when some technicians have no name. Reopening the client picker stacks up list updates, and searching changes the shared client list itself. Registering a new client selects it but the client field stays blank. A failed save still says "Criado com Sucesso!!!" and shares the order. Clearing the form leaves the old client attached to the next order. The online-client check keeps firing after it is done. Orders should always match what the user sees on screen.

I start with the technician spinner. When the users load, every user whose permission is "Tecnico" goes into listTecnicos, but only those with a non-null name go into the spinner's string list. The spinner's onItemSelected then does listTecnicos.get(position). Its own comment says this only works while every technician has a name. One unnamed technician shifts every later index, so the order gets the wrong person. I'll add to listTecnicos inside the same name check, so the two lists are built in step. A parallel index map would also work, but it is more state for no gain. I'll update the comment to match.

Next is the client picker, buscaListaClientesNormal. It calls observe on vendasViewmodel.getClientes() each time it runs, and nothing removes the earlier observers. Every reopen adds another callback that rebuilds the adapter. Worse, it assigns the LiveData's list straight to imgListClientes. The comment there says later search results clear and refill whatever list that field points to, so a search empties and rewrites the view model's own list. I'll remove this fragment's observers before observing again, and give imgListClientes its own ArrayList copy. VendasFragment and VendasDoisFragment have the same method with the same aliasing and the same observer buildup, so they get the same two changes.

verificarClienteOnline uses addValueEventListener on ClientesOnlineWeb filtered by nome. That listener stays attached, and its comment says it runs again whenever the matching data changes. This is a one-time check during registration, so a re-fire later would redo the registration logic at odd moments. A single-value read is what's meant.

When a new client is registered, the code sets this.cliente and dismisses the dialog. txtCliente is never updated, though the comment says it should behave like picking from the list. I'll set the text to the client's name. The two reset paths, the post-save clear and the dialog's clear button, empty the services, the text fields and the total, but they leave cliente set. The next order would quietly reuse the previous client while the field reads empty, so both paths need to null it.

On saving, onComplete shows the success toast and calls compartilhar no matter whether the task succeeded. It also calls getContext(), which can be null if the fragment has detached. I'll return early when the context is gone, and show an error toast and skip sharing when the task failed. The services query's onComplete also does no success check before clearing and refilling listServicos. A failed query would probably throw when the rest reads the result, so I'll return early on failure. That also leaves the current list as it is.

For tests, I want a user set that includes an unnamed technician, with a check that each spinner position maps to the matching named technician. Opening the client dialog twice should leave one active observer. After a search, the view model's client list should be unchanged. After registering a client, txtCliente should show their name. After either clear path, cliente should be null. A failed save should show the error toast and not share. The services query failing should leave listServicos untouched.